When loading more items fails in the sign-in, points record or received red packet lists, the next pull-up skips a page, so those items never appear. After a failed load, the next attempt should request the same page again.

Each of the three list requests (SignInListResponseObject, IntegralrecordListResponseObject, ReceiveRedPacketListResponseObject) has an onError callback. Right now it only stops the refresh and loading indicators and shows the error message with ToastView. The page counter is probably incremented before the request goes out in the load-more path. That code still needs a look, but it would explain the skip. Nothing undoes that increment when the call fails, so the following load-more asks for the page after the one that never arrived.

I'll decrement page in each onError, guarded by page > 1, so a failed first-page load or refresh never drives the counter below 1. Moving the increment into onSuccess is the other option, but it means reworking how the request parameters are built in every load path. A local rollback in the three error handlers is smaller and consistent across the list types. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves page at 1.